The supply-chain top banner no longer builds against the app's current service router, account service, URL router and network callback APIs. It still uses the older ways of fetching services, opening web pages, sending users to login or open-account, and listening for account changes. Bring it in line with the current APIs. The banner should behave as it does today: same buttons, same texts per state, same destinations on click, and account-change listening should still start on attach and stop on detach. The bottom banner sharing its states needs the same treatment.

Today SupplyHideTopView gets its AccountService through accountServiceRoute().navigation().get() in a field initializer. It opens the supply-chain web page with webPageRoute(url, LBJsApi.class, null, "") and the login page with webRoute. In the over-limit state it asks isAccountOpened(). When no account is open, it either calls requestCapitalAccount with a callback into UrlRouter.openAccount or opens the open-account status URL through UrlRouter.openUrl. It imports RequestCallback from the network package and registers with addAccountChangeListener(this, …) on attach. All of these belong to the older surface, so I am moving every one of them to the current equivalents in a single pass.

Most swaps are direct. Services come from accountService() and longPortService(). Web pages open through webPage(url, LBJsApi.class). Login goes through checkLogin. The account listener becomes addAccountObserver and removeAccountObserver, still keyed by the view as owner, so removing by owner keeps working. RequestCallback now comes from the callback package. UrlRouter is a Kotlin object, so Java calls it through INSTANCE.open and INSTANCE.routeOpenAccount. The trial request is now declared on the RelatedStockApi interface, and its companion delegates to the created instance. From Java that call has to go through RelatedStockApi.Companion. CommonConst.CommonUrls.accountLoginUrl() is also gaining a definition, so the login branch keeps pointing at a real page.

The account check uses isAccountNotOpened(), negated, in both places: the click handler and the button text in the over-limit state. I could look for a positive method instead, but the service offers this one, and negating it keeps the branch order and the existing comment about the else branch true. I need to confirm that isAccountNotOpened is the exact complement of the old check. If it treats some unknown or pending state differently, the button label and the destination could change together for those users.

The open-account path is the riskiest swap. The old code waited for requestCapitalAccount to hand back an item. The new call passes accountService.getMainAccount() to routeOpenAccount synchronously. If the main account isn't loaded yet it may be null, so I still need to check that routeOpenAccount handles that and doesn't crash or route nowhere. I also need to confirm that webPage's defaults match the null and empty-string arguments the old call passed. checkLogin in place of toLogin should be harmless here, because TYPE_NOT_LOGIN already means the user is signed out, but I want checkLogin to still open the login screen in that case.

SupplyHideBottomView shares the TYPE_* constants and most of these call sites, so it has to change together with this file or the module won't compile. It registers with a null owner and has no detach removal. I'm not changing that registration in this pass; I'm only moving it to addAccountObserver. The market API file and the SupplyRecommendModel class need to exist with the getter the callbacks use. Other callers of the old router and account methods probably exist too, and they still need a look.

A test should pin down the following. In TYPE_OVER_LIMIT_TIME, the button text and the click destination follow the account state: the login page when an account is open, the open-account flow or the status page otherwise, depending on canOpenAccount. TYPE_NOT_LOGIN leads to the login prompt. One attach followed by a detach leaves no observer registered for the view, and repeated attach cycles don't stack observers.